The paginated list adapter ignores the page size: the listener attaches to a query that has no limit, so it loads everything. When a document is modified and its sort position changes, the list only updates it in place and never shows it in its new order. Both should work correctly.

In loadData, mQuery.limit(pagination) is called and its result is thrown away. Firestore queries are immutable, so limit returns a new Query, and the listener ends up registered on the original, unlimited mQuery. The fix is to chain limit(pagination) directly into addSnapshotListener. I could reassign mQuery to the limited query instead, but then mQuery would no longer be the base query. Chaining keeps mQuery as the base query.

In the MODIFIED case the item is currently replaced at oldIndex and only notifyItemChanged is sent. That ignores change.getNewIndex(), which is the document's position after an ordering field changes. I'll remove the item at oldIndex, insert it at the new index, and send notifyItemMoved followed by notifyItemChanged at the new index so the content is redrawn as well. If the old and new indices are equal, the move is effectively a no-op, which is fine. A test should check that a limited query returns only pagination items, and that a modified document whose sort key changes ends up at getNewIndex in mItems.